The message list screen behaves correctly, but its code is hard to read and review. The button bound to the delete control is called `clearButton` even though it deletes the selected messages. The confirm dialog's listeners are named `d1`, `e1` and `f1`, which say nothing about their roles. The empty view's progress bar is hidden with a bare `8`. There are also needless casts and an import that only serves one of them. We want names and constants that say what they mean, with no change in behavior, so later edits to delete and sync logic are less error-prone.

Today `MsgActivity` looks up `R.id.btn_msg_delete` and stores it in a field called `clearButton`. Its click listener calls `confirmDeleteSelected()`. That method builds three anonymous listeners, `d1`, `e1` and `f1`, and passes them to `DialogUtils.showConfirmDialog` together with the delete title and confirm strings. The dialog only appears when the user is logged in, `messages` is non-empty and `storedMessages` is non-empty. Only the positive listener does any work, by calling `syncMessages()`. The negative and cancel listeners are empty on purpose, so dismissing leaves both the list and the stored map untouched.

The problem is naming, not behavior. Anyone reading the click wiring sees "clear" next to a delete id and a delete confirmation and has to stop and work out whether two different actions are meant. I am renaming the field to `deleteButton` so it matches the view id and the method it triggers. For the dialog, `positiveListener`, `negativeListener` and `cancelListener` describe each listener's slot in the call. That makes it obvious that only the positive path writes, which the existing comment already states.

In the view setup, the progress bar inside `emptyView` is cast to `ProgressBar` and given `setVisibility(8)`. `setVisibility` is defined on `View`, so the cast adds nothing. `8` is the value of `View.GONE`, so I am using the constant and dropping the cast. Once that goes, the `android.widget.ProgressBar` import is no longer needed. Likewise, `recyclerView.setLayoutManager((LinearLayoutManager) layoutManager)` casts a field that was just assigned a `new LinearLayoutManager(this)`. `setLayoutManager` accepts any layout manager, so the cast is redundant and probably only hides the field's declared type. Passing `layoutManager` directly compiles either way.

I considered going further, for example collapsing the empty negative and cancel listeners into nulls. That depends on how `DialogUtils.showConfirmDialog` treats null arguments, which I would need to check first. It would also change what is passed at runtime, and I want this to stay a pure rename-and-constant pass.

The same cleanup applies in `MsgBoxActivity`, which has the identical redundant `LinearLayoutManager` cast. Its receiver registration also compares against a bare `34` and passes a bare `2`. Those map to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_EXPORTED`, so the branch condition and the flag keep their values but now read as what they mean. Before finishing I should search the project for other uses of `clearButton`, for example in layouts, adapters or tests. Because it is a private field, there are probably none outside this class.

Since nothing should change behaviorally, tests should pin the existing behavior:
- The progress bar in the empty view is gone after setup.
- Tapping the delete button shows the confirm dialog only under the three conditions above.
- Confirming invokes the sync.
- Pressing cancel or dismissing leaves `messages` and `storedMessages` as they were.
- The select-all button still toggles all items through the adapter.